Several source files, including the abstract provider initializer in the mediation package, put their lint-suppression and test-visibility annotations behind opaque references such as `b.a_2` and `l.m1_2` (and, elsewhere, `l.l1_2` and `l.n1_2`). Readers cannot tell what these annotations mean. Android lint and the IDE probably only honour suppressions, testing-visibility rules and thread hints under their standard names. Every such use across the codebase should refer to the standard Android and AndroidX annotations, so the intent is readable and the tooling checks it. Behaviour must stay the same.

In this initializer the `state` and `lastError` setters, `initActual` and `rearm` carry `@m1_2`, sometimes with `otherwise = 4`. `initActual` and `startInitActual` also carry `@a_2("HiddenAbstractMethod")`. The names themselves say nothing. The string argument in the lint-issue style and the `otherwise` parameter strongly suggest `SuppressLint` and `VisibleForTesting`. The other files that change with this one point the same way: `ViewConstructor`, `SetTextI18n` and `ClickableViewAccessibility` appear with `a_2`, and `m1_2` sits on members that are widened only for tests. In `WebViewBridge`, `l1_2` marks methods that touch a `WebView`, which fits `UiThread`. In `ExoCacheManager`, `n1_2` marks `deleteCache`, which fits `WorkerThread`.

I'll switch the imports to `android.annotation.SuppressLint` and `androidx.annotation.VisibleForTesting`. I'll keep the short-name import style where a file already uses it and fully qualified names where a file already writes them inline. I'll keep `otherwise = 4` as it is rather than swapping in a named constant, so that the meaning stays exactly the same. The suppressed issue strings stay untouched.

The wider job is to find every remaining `b.a_2`, `l.m1_2`, `l.l1_2` and `l.n1_2` reference, including fully qualified ones, and replace them all. Otherwise the old imports stay needed. After that, whatever defines those names is probably unused, and it still needs a look before anything is removed. A clean build plus a lint run should confirm two things. First, the suppressions still silence their issues. Second, calling `rearm` from production code outside the class, or setting `state` from production code outside the class and its subclasses, is now flagged.